The customer tag dialog is parameterized on the tag presenter but cannot receive anything from it, so tags loaded for the dialog have nowhere to go. The dialog should accept the loaded tag list and keep its own copy, ready for display.

CustomerTagDialog extends BaseFragmentDialog typed on TagDialogPresenter<CustomerTagDialog>. It has an empty initAction and a layoutId that returns 0. The presenter is generic over V extends IView & TagDialogContract.View, and on success it calls mView.getTagSucc(tags). The dialog does not implement TagDialogContract.View, so it does not meet that bound and cannot take the callback. I make the dialog implement the contract view and give it a final list of Tag. getTagSucc clears that list and then adds the incoming data. Replacing the contents instead of appending means a repeated load does not duplicate entries.

The presenter forwards whatever the use case emits, so data may be null. Since BaseSubscriber's handling of null is unclear, I guard against it and leave the list empty. Rendering the tags and triggering getTags still need a real layout and wiring, which I leave for later. A test should check two things: a second getTagSucc call replaces the earlier contents, and a null argument leaves the list empty without throwing.